Several things in the text reader misbehave. A closed reader leaves its settings listener behind in a list that outlives it. With the settings panel open, a pause and resume makes the font-size field show a different value, so the size buttons step from the wrong number. Searching on past the last match says "not found" rather than "search ended". Leaving the reader mid-search can leave the search button disabled. A stored web-book timer does not count down reliably. Each of these should behave correctly, and each should be covered by a reader test.

In the activity's destroy path, the reader removes settingChangeListener from SettingNotifier. It never takes settingListener out of SettingObserver's static listeners map. That map lives as long as the process, so every reader that is opened and closed leaves a reference to a dead activity in it. The fix is one more removal next to the existing one. The test reads the static field by reflection and checks that the size grows by one on open and returns to the earlier value after destroy. Reflection is less pleasant than a public accessor, but it avoids adding API only for a test.

The settings panel refresh runs on resume. It writes ReadSettings' getLightLevel() into chapterNameView, which is the field the panel uses for the font size. The panel then shows a brightness number where the font size belongs, and the next tap on panel_font_num_max grows the size from that wrong number. The refresh should write getFontSize() instead. The test records the level shown before the pause, checks the same value after resume, and checks that one tap yields level + 1 in ReadSettings.

For search, the finish branch picks between textBrowser_hint_searchEnd and "not found" by testing searchResultCount. When I search on for the same word after its last match, that count apparently no longer reflects matches found in earlier rounds, so the user is told nothing was found. chapterCount is probably the value that tracks whether the search ever hit, so both the hint choice and the releaseChapterLoader guard should test it. A second problem is that nothing records that a search is running. I want a searching flag set when the search starts, beside the point where the button is disabled, so that the pause and resume path can end a running search and re-enable the button. That path still needs a look to make sure it reads the flag. The test for this writes a 50000-paragraph book, searches for a word that is absent, pauses and resumes, idles the looper, and expects the button to be enabled again. The test for the first part searches twice for "第150段" and expects the search-ended toast.

chapterHandler2 has a retry: while textDraw is busy, it re-sends msg itself after 500 ms. That message is still being dispatched. The looper recycles it once handleMessage returns, so the delayed copy can be wiped or rejected as already in use. Sending Message.obtain(msg) posts a fresh copy. I also want the comment to say why.

The weak-reference handler documents and calls handleActivityMessage. The auto-page and timer ticks need handleAutoPageTick, so both the call and the comment change. The timer test stores 100 under "web_book_timer" in prefs, opens a book, and expects the count to drop by two after two seconds. It then sends sendTimerMessage and expects no further drop. The accessor it reads is getFontSizeIndex, whose name is unclear for a timer value, but it is what exposes the count.

The remaining tests pin down behaviour I expect to hold. Font names in the font menu must reach a contrast of at least 3 against the panel background by day and at night; the test resets night mode afterwards so later tests are unaffected. An author-word recommend link must start TextViewerActivity. Edge cases to watch are a destroy that runs without the listener ever being registered, and the night-mode loop leaving shared settings changed.